The codebase has duplicate helper classes for the same job. There are StringUtils and StringUtil2 alongside StringUtil, and Logger2 alongside Logger. Callers pick among them at random, so readers can't tell which one is canonical. Every caller should use StringUtil and Logger consistently.

This activity imports StringUtils only for one check. When the send fails, it tests whether errMsg is empty. A non-empty message goes into an alert dialog. Otherwise a failure toast is shown. Other classes do the same emptiness check through StringUtil2 or StringUtil, and log through Logger2 or Logger. One class even imports StringUtil, StringUtils and StringUtil2 together. I want every caller on StringUtil and Logger. Keeping thin aliases or a wrapper would be easier, but it would leave the same confusion in place, so I'm repointing the callers instead.

Here that means replacing the StringUtils import with StringUtil and using StringUtil.isEmpty in the error branch. The branching has to stay the same, so I need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtils.isEmpty did. If it does not, an empty server message could end up as a blank dialog. The same check applies to StringUtil.isTextEmpty and the Logger.t and Logger.info overloads in other files. After that I'll search for any remaining references before the old classes can be deleted. A test should confirm that an empty or null errMsg produces the failure toast and a non-empty one produces the dialog.